Banner pages in the carousel sometimes show the wrong picture. When a page view is reused for a different banner, a remote image that was still loading for the previous banner can arrive late and be set as the background, replacing the correct image. The failure placeholder can overwrite it the same way. Each page should only ever show the image, or the placeholder, that belongs to the banner it currently displays. This matters because users tap banners expecting the picture to match the destination.

Today the bind code picks the bean with `position % bannerBeenList.size()`. It calls `renderBannerImage(holder.iv, bean)` and only then tags the view with `R.id.tag`. When there is no local file under `MENU_INFO_DIRECTORY`, `renderBannerImage` starts a Glide `submit()` with no bound target. Its listener posts to the UI thread through `runOnUiThread` and sets either the bitmap or `picture_banner_bg` as the background. Nothing checks whether the view still belongs to that banner. Since pages are reused, a slow request for an earlier banner can land after the view has been rebound and clobber the newer image.

Cancelling the old request on rebind could work, but `submit()` binds no view, so the view holds no target to clear. I would have to keep the futures per view. The simpler fix is to check, inside the posted runnable, that the view still shows the same banner. The bean is already stored under `R.id.tag`, so an identity comparison `iv_yunying.getTag(R.id.tag) == bannerBeen` is enough. The check runs on the main thread, the same thread that rebinds, so it needs no locking. For the check to hold for the current request, the tag must be set before `renderBannerImage` is called, so I move the `setTag` above that call. I also update the comment in `renderBannerImage` to explain the guard.

Edge cases: the same bean bound twice still passes the check, which is fine because the image is the same. The local-file path probably sets the image synchronously, so it needs no guard, but I should confirm that. A test should rebind a view to another bean while a load is pending, then deliver the old result, and assert the background is unchanged. It should also assert that a failure for the old bean does not apply the placeholder.